The master-list item adapter inflates its row and looks up each child view with bare numeric literals instead of named resource references. Those numbers only mean something for one particular build of the resources. When resources are added or reordered, the values shift, and the adapter can silently bind the wrong views or fail to bind at all. The code is also hard to read, because nobody can tell which layout or view is meant. The wanted outcome is that this adapter refers to its layout and child views by their resource names, with exactly the same binding behaviour as today.

Today `createBinding` in `MasterItemAdapter` inflates the row from a raw layout integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also using a raw integer. Before each lookup it records the id in `missingId`, so when a view is absent, `missingId` holds the first id that was not found. The code after this chain probably uses it to report the failure; that still needs a look. Two of the lookups, the `RView` and the `FontRTextView`, are only checked for presence and are not kept. The others feed the `ItemMasterListBinding` constructor along with the root cast to `RConstraintLayout`.

The problem is that the literals are tied to one set of generated resource values. Nothing in the source says which resource each one is, and any change to the resources can make them point elsewhere without a compile error. The fix is to replace each number with the matching `R.layout` or `R.id` reference. The mapping has to follow what each number resolves to now, not what the local variable names suggest. Some of them don't obviously line up: `avatarView` resolves to `tag_text`, and `introductionView` and `teacherNameView` resolve to `first_info_text` and `second_info_text`. I keep the variable names as they are to avoid widening the change. The same number used here for the cover image appears as `R.id.cover_image` elsewhere, which is a useful cross-check.

I won't restructure the nesting or move to a generated binding's `inflate`. The aim is a pure swap from literals to names, keeping the lookup order, the `missingId` bookkeeping and the constructor arguments exactly as they are. That keeps behaviour identical and the change easy to review. The sibling adapters are getting the same treatment, so the pattern should be consistent across them. This file will probably need an import of the app's `R` class if it doesn't already have one; that is worth checking. Any other raw resource integers further down this file, such as string or drawable ids in the bind logic, should be converted the same way.

A test should inflate the item through `createBinding` against the real layout. It should confirm that the method returns a binding whose fields are non-null and are the views with the expected ids: the cover image under `cover_image`, the plan name under `plan_name_view`, and so on. A second check worth having is that a layout missing one of the required children still fails, and that `missingId` names the first absent view.